Deploying a component jar fails before anything happens, because the progress record a deploy is tracked by cannot even be constructed, and its accessors hold no state. Deploys need a working progress record: it should remember the report, the item being worked on, how many of the planned items are done, and whether the operation is still running or has ended. Other threads must be able to read it while the deploy runs.

Right now ProgressInfoRecord's constructor throws UnsupportedOperationException, the setters discard their arguments, and the getters return null or 0. Anything that creates a record for a deploy dies at once. The deploy flow around it is being filled in as well. RequestProcessor.deploy reads and sets the report, sets the total, and calls beginNextItem and finishCurItem for each component and file entry. DeployTaskExecutor adds a final "ReleaseDeployRight" item and then sets status 2. ProgressInfoCacheTable now keeps records by service id, so someone can look one up and poll it.

I'll give the record real fields: the operation type, the report, the current item's name and description, finished and total counts, and a status that starts at 1, meaning running. beginNextItem just delegates to setCurItemInfo. finishCurItem increments the finished count and moves the status to 2 once finished is greater than or equal to total. A getStatus accessor is missing, so I'll add one. The deploy runs on its own thread while a client may poll through the cache table, so I'll make every method synchronized. That is simpler than volatile fields, and it keeps the counts consistent with the status.

One edge case comes from the way RequestProcessor sets the total: the number of components and files plus one, and the extra slot is the release step. That step must be the one that flips the status, not the last file. The executor also sets status 2 explicitly in its finally block, which covers a deploy that throws before the total is reached. A test should deploy a sample jar and then check that the report comes back with its results, and that the polled record ends with status 2.